Several tests open the question details screen by hand. Each one builds a Topic that carries only the question's id, wraps it in an intent under "BUNDLE_TOPIC_OBJ", and builds the activity. The same five lines appear in this test class, in the full-screen text test and in the upvote work test. Popup menus are opened in two different ways, and the answer-row menu repeats the click-and-fetch-popup steps inline. The wanted outcome is a single shared way to open a question's screen by id alone, the way a link or a push opens it, and a single way to open any button's popup menu. New tests should then stay short and consistent.

Right now QuestionDetailsActivityTest builds the screen three times with the same recipe. It creates a new Topic, calls setTopicId(question.id), puts the topic in an Intent to QuestionDetailsActivity under "BUNDLE_TOPIC_OBJ", and calls AppTestSupport.buildActivity(...).setup().get(). UpvoteDownvoteWorkTest and FullScreenTextActivityTest carry their own copies of that recipe. The only difference is that they use an `app` field for the context instead of RuntimeEnvironment.getApplication(). The recipe matches how a link or a push opens the screen: the topic has nothing but an id. That makes it worth naming once in AppTestSupport, as openQuestion(Store.Question), which returns the set-up activity. The callers then lose their Topic imports.

The menus have a smaller problem of the same kind. The private openMenu takes the whole QuestionDetailsActivity and always clicks optionsImage, then idles the main looper and returns the latest popup window's content view as a ListView. The answer-row "Share answer" test can't use it, because its button is answer_options_imageview inside the first row's item view. So that test clicks and fetches the popup inline, and it skips the looper idle. I'll make openMenu take a View: the button whose menu I want. The question menu passes activity.optionsImage and the answer menu passes the row's button. The answer menu path then also idles the looper, which brings it in line with the other path and shouldn't change what the test checks.

I thought about adding a second helper just for answer menus, or a shared menu helper in AppTestSupport. A second helper would copy the same three steps. A shared one is tempting because FullScreenTextActivityTest has its own popup code, but its content view may be a ViewGroup wrapping the ListView, and it handles that case. That test is getting its own small options(activity) helper instead. Keeping openMenu private to this class, with just the button as its parameter, avoids mixing those two cases.

There is also a leftover lookup in upvotingAQuestionIsShownAndSent. It calls DbTestSupport.onDisk(() -> QuestionTopicDbHelper.loadTopic(activity, question.id)) directly, while aFollowTheServerRefusesIsTakenBack already uses a stored(activity, question.id) helper in this class. I'll call stored there as well, so both tests read the stored topic the same way. I still need to check that stored wraps exactly that onDisk load. If it does something different, the assertions on getUpvoted and getUpvoteCount could change meaning.

In this file the tests that change are the share-answer test, upvotingAQuestionIsShownAndSent, aFollowTheServerRefusesIsTakenBack and theAskerThanksAnAnswererFromTheAnswersRow. Once every direct construction here goes through openQuestion, the Intent and Topic imports in this class may be unused. I need to check whether anything else in the file still uses them before I drop them. I also need View imported for the new openMenu signature, if it isn't already.

This is a pure refactor, so what the tests should pin down doesn't move. Opening by id alone still has to load the question from the server, and awaitRow for "Asha" still has to pass. The upvote still has to reach the store, and the refused follow still has to be taken back, with the menu showing "Follow question" again. The share item is still found by the menu_share_answer string. I'll run these tests, plus the upvote and full-screen ones that now use openQuestion, to confirm the behaviour holds.